In the plan point list screen, a row switched into the start-edit state can still react to taps through a click listener left on its recycled row view. Separately, saving or closing crashes when no stored point rows exist. Both should behave cleanly.

In the adapter's start-edit branch, the row shows rlStartEdit and hides editcount and altercount, and the button and its container are what begin editing. The convert view, though, is recycled, so a click listener attached to the whole row in another state stays on it. A tap elsewhere on the row then fires the wrong action. I clear the row-level listener with setOnClickListener(null) in this branch and leave the button and container listeners alone. I prefer clearing it here to guarding inside the other listener, because recycled views need every branch to reset what the other branches set.

Further down, signCount and alterCount are summed over writePoints, the stored point rows. If nothing is stored, writePoints is probably null, and the for-each throws before the PollPlanRecord is built. I wrap the loop in a null check, so both totals stay at their starting values and the record is still created. Tests should check that tapping a start-edit row outside the button does nothing, and that a null writePoints produces a record with no crash.